Calling configListAdd during config registration doesn't work yet. It sorts each value by calling get(), which needs the config to be loaded already. Entries should go into the right lists, with booleans also in the boolean list, at definition time before any config is loaded.

Today configListAdd puts every ConfigValue into configNameDefaultList. It then checks t.get() instanceof Boolean to decide whether the value also goes into configNameBooeanList. That ties the sorting to the current value, so get() has to work while the config spec is still being built, and that isn't true before loading. The doc comment even says the list is chosen from the current value's type. The type of a value is fixed by its definition, so the default value is the right thing to look at. t.getConfig().getDefault() is available as soon as the value is defined. I'll switch the check to that and update the doc comment to match. The unchecked cast to ConfigValue<Boolean> stays justified, because a value with a Boolean default is a boolean entry.

The same method appears in other ConfigCreater variants in the project, and they need the same fix and comment change. A test should build a boolean value and a string value through BUILDER.define, add both, and call end() without loading any config. It should then assert that the default list holds both values in insertion order and the boolean list holds only the boolean one.